The GraphQL response adapters, GiftCardAdapter among them, declare their read and write methods with opaque parameter types, F3.d_2, F3.e_2 and B3.k_2. A reader cannot tell that these are a JSON reader, a JSON writer and the custom scalar adapter context. The signatures should use clear, meaningful types across all adapters so the code is easier to read and maintain.

GiftCardAdapter implements B3.a. Its A method parses "discounted" and "gift_card_code" into a GiftCardDetails-style value, and its g method writes one back out. The signatures take F3.d_2 for the reader, F3.e_2 for the writer and B3.k_2 for customScalarAdapters. The parameter names and the null-check strings already say what these are, but the types do not. I'll switch the signatures to JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, and add those imports. The method bodies stay as they are.

This only works if B3.a's abstract methods are declared with the same types. So the interface, and probably those named types or aliases, need to be in place first. The same change has to be applied to every sibling adapter, such as NameAdapter, PriceRangeAdapter, ItemsAdapter and CartTotalsAdapter, or their @Override annotations will fail to compile. Calls inside the bodies, like writer.U and B3.d_2.a.g, still need a check that they resolve against the new types. A compile of the whole module is the main check. A round-trip test that reads and writes a gift card should give the same results as before.